While a video is recording, the flash, switch-camera and photo-selection controls should be out of the way, and they should come back once recording stops. As written, starting a recording asks for these controls to be visible and stopping asks for them hidden, which is the reverse of what the user should see.

Around startRecording and stopRecording, the preview calls CameraHelper.setControlsVisible. It passes true after starting and false after stopping, each time with the same list: flashButton, switchCameraButton and photoSelectionView. Read by its name, that call shows the controls during a recording and hides them afterwards. That is inverted. The user could flip the flash or switch cameras mid-recording, and after recording the controls would be missing. I could just negate the two booleans. But a bare visibility flag at each call site is easy to get wrong again. I would rather have CameraHelper take the recording state itself, through setRecording(true/false, views), and decide inside what that means for the controls. That probably means hiding them while recording and restoring them after. Then the two call sites say what happened, not what to show.

Both branches of each method, whichever recorder path runs, still reach the same single call, so the mapping stays in one place. I still need to check whether any other caller uses setControlsVisible. If one does, it either keeps that helper or moves to the new one. A test should pin down two things. After starting a recording, the three controls are hidden. After stopping, they are visible again, including after a stop that comes from the other recorder path.